The holder class in the time list adapter of SetTimeDialog has a truncated name, ViewHo, that says little about its role. It should get a name that reads clearly as a view holder, along with related misnamed methods elsewhere, so the code is easier to follow and maintain. Behaviour must not change.

In getView, the adapter always builds a new holder object. When convertView is null it inflates adapter_time, finds tv_time, and stores the holder as the view's tag. When the view is recycled, it replaces that holder with the one read back from the tag. The inner class holding the single TextView is named ViewHo. The name works but is clipped and hides the class's purpose. I am renaming it to ViewHolder, the usual Android idiom, rather than something more specific, because it is an inner class that only this adapter uses. Its declaration, the constructor call and the cast from getTag all have to change together.

I am keeping the allocate-then-overwrite logic exactly as it is, so this stays a pure rename. The same cleanup also covers getAddress, which really posts to a setaddress endpoint, and msgId, which acts as a boolean check. Their callers probably need updating too. A compile check plus scrolling the time list to confirm recycled rows still show the right text is enough to test this.